The order detail screen crashes in two cases. The first is when an order has a vehicle but no vehicle type or no licence plate requirement. The second is when the cancel rule has not arrived, because the cancel info request failed or is still pending, and the driver tries to cancel. The screen should treat a missing requirement as "no requirement". Without the rule, cancelling should ask the plain confirmation question. Drivers should never hit a crash here.

Today, when orderBean.getVehicle() is non-null, the detail screen calls getVehicle_type().getCombine_name() and getLicense_plate().getName() directly. An order from the server with one of those objects absent throws a NullPointerException while the screen binds. The formatting that follows already drops any value equal to "无要求" and shows "无" when both are dropped. So the least invasive fix is to map a null object to "无要求" and let that logic handle it, rather than add a separate branch. The order list fragment builds the same requirement line in the same way, so it needs the same guard. A test should remove license_plate from an order and check that the line reads only the vehicle type.

The cancel dialog has a similar problem. It runs Integer.parseInt(cancelMinute), which probably throws when cancelMinute is null because cancelInfo failed or has not answered yet. Without the rule I can't know whether the free window has passed, and it seems wrong to warn about a fee I can't confirm. So a null cancelMinute should fall through to the plain "是否确定取消？" message. Non-null values keep the existing fee comparison. A test should make cancelInfo return an error, open the cancel dialog and check for the plain question.